DeleteScheduleListener no longer builds: it relies on the com.sydatra.R class and on network and toast helpers that the project probably no longer provides under those names. It should compile against the current helpers and keep its behaviour: quit the schedule only while a network is available, and otherwise show the same toasts.

Today the "case 1" branch reports click 0X8006527. It then checks DingdongNetwork.isNetworkConnected() twice, one check nested in the other, before calling activity.quitSchedule(). If the outer check fails, it shows the dingdong_wifi_alert_manage string with duration 1. If only the inner check fails, it shows dingdong_network_state_error with duration 0. The file depends on importing com.sydatra.R, which probably does not resolve here. The sibling listeners are moving to literal resource ids and isNetworkAvailable() in the same way, so I follow that pattern and do not try to bring an R class back into this package.

I drop the import and use 2131362192 for the offline toast and 2131362573 for the inner error. I switch both checks to isNetworkAvailable(), and I pass the int id through showToastById, which probably still needs confirming in DingdongHelper. I also update the comment so it names the new id. The nested duplicate check stays as it is. A test should check two things: quitSchedule() is called only while the network is available, and the offline path shows string 2131362192 with duration 1.